When a screen implements IArmorStandGetter, its armor_stand_render hook currently sees the armor stand preview's rotation, base plate and arms from the previous draw. Any changes it makes are overwritten by the layout arguments. Screens need the hook to see the current values and to be able to adjust the preview before it is drawn.

Right now call() invokes getter.armor_stand_render(this.armorStandPreview) first. Only after that does it write the rotation and the two booleans from the arguments: field_53250 comes from "basePlate" and field_53249 from "arms", both defaulting to true. So on the first draw the hook reads the field's initial value, which is 0 for rotation in the test. Whatever the hook assigns is then replaced by the argument values, and the comment above the call even admits this. I move the hook so it runs right after basePlate and arms are assigned and before the translation and angle are built. That way the hook sees this call's values and its overrides reach the render. Giving the hook no access at all would take the feature away, so moving it is the fix.

The existing test needs updating. With rotation 45 it should now record 45f rather than 0f. A hook that sets field_53446 to 90 and field_53249 to true should produce "rotation 90.0" and "arms true" in the draw output, while basePlate stays false. The stale comment has to be rewritten to match the new order.